The ad WebView's visibility poll runs every 200 ms for as long as the app lives, even after the WebView leaves its window, so a discarded ad keeps waking the main thread. The poll should stop while the view is off-window and resume when it is attached again. Separately, the bridge's ping reply is PNG data but is labelled "image/gif", and it should carry the right type.

Right now the controller posts a SafeRunnable that compares the view's visibility with the last state it sent, injects the five__document_viewable script only when that state flips, and then always reposts itself with postDelayed(this, 200). The comment even says nothing in the class cancels it. So a detached WebView keeps the handler busy for good. I'll keep the runnable in a local, poll, and only reschedule when webView.isAttachedToWindow(). An attach-state listener reposts it on attach, calling removeCallbacks first so we never end up with two loops running. I'll leave the detach callback empty, because the poll notices detachment on its next pass, still sends "false" if the state flipped, and then stops by itself. Also, the bridge requests arrive on WebView threads, so adInstances should become a ConcurrentHashMap.

The ping bytes are a PNG, and the test already checks the "PNG" signature, so the mime type should be "image/png". The test should remove the view from its parent, run the looper, assert that nothing more is scheduled, then make it visible, re-add it, and expect "true" within 200 ms.